The flag renderers register themselves with a raw BlockEntityType cast. That throws away generic checking and leaves rawtypes/unchecked warnings in every renderer. Registration should use the properly typed block entity type, so the compiler can confirm each renderer matches its block entity.

Right now registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_ROXBURGHSHIRE.get() through a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer along with FlagOfRoxburghshireRenderer::new. The comment there says the cast exists so the registered type fits the event's generic signature. The raw cast disables inference, though, so a mismatch between the registered type and the renderer's block entity class would go unnoticed at compile time.

If the registry entry is declared with the concrete block entity type, the call should infer cleanly without the cast. I still need to confirm that declaration in the registry class. I'll drop the cast and the now-unused BlockEntityType import. The comment justifying the cast becomes stale and should be removed or reworded. The same pattern exists across the other flag renderers, so all of them change together. The real check is a clean compile with no rawtypes warnings, plus confirming the renderers still appear in game.